Checking a permission at a community the user hasn't joined never gives an answer; the check just waits. A non-member should get an answer, with permissions held network-wide still counting. The same should hold for channels, and an unknown channel should end the check with an error.

Today the community membership DAO's getById is a Room query returning a Flowable of a single CommunityMembershipEntity. Room probably emits nothing for such a Flowable while no row matches. The community permission check therefore never produces a value for a non-member. I switch the query, as observeById, to a Flowable of a list, which does emit when the list is empty. I keep getById as a wrapper that takes the first entity, or else a fresh CommunityMembershipEntity with no permissions. Callers keep the same signature. When a membership is stored later, the list query emits again and the real row replaces the empty one. I still need to confirm that the no-arg entity has empty permissions rather than null, since the mapping reads them.

The channel side needs the same treatment. PermissionRepository moves to a channel DAO method that falls back to an empty ChannelMembershipEntity. In atChannel, the failed fetch should no longer be swallowed, so that a missing channel surfaces its error instead of an empty answer. The test logs in as a non-member of a public community. It expects EDIT_COMMUNITY to be false and BAN_USER to be true, the latter presumably held network-wide. It also expects an AmityException for a channel that doesn't exist.